Chat message mapping picks the bubble's horizontal alignment through opaque, single-letter accessors on the alignment companion (k() and j()). The companion is not imported in this mapper, and the call sites do not show which edge is meant. Opponent messages should sit at the start and own messages at the end, and that intent should be plain from the code. The mapper should keep compiling against Compose's real Alignment API.

Today the mapper that builds RoomUiMessage.Message2 passes `isOpponent() ? Alignment.Companion.k() : Alignment.Companion.j()` as the alignment. In ArrangementFactory, j() is being renamed to getEnd() in the same way, so j() means end here. That makes k() the start edge: opponents go left and own messages go right. The constructor parameter and field on Message2 are typed as an unclear n6.b. Its mask-256 default calls n6.a_4.j(), which is also the end. Message2 is moving to Alignment.Horizontal, so this call site has to pass Horizontal values. I use Alignment.Companion.getStart() and getEnd() and import androidx.compose.ui.Alignment. The mapping stays the same: opponent goes to start, own goes to end.

I keep passing the alignment explicitly instead of relying on the mask-256 default. The mask here is 4, so only contentType defaults to MESSAGE, and bit 256 is not set. A test should check that opponent messages get start and own messages get end. It should also check that contentType comes out as MESSAGE.